On an external share link with a writable folder, a user can select items and choose "move to trash", which asks for confirmation. If the screen rotates while that confirmation dialog is open, confirming afterwards no longer trashes the selected items. The confirmation should still act on the selection made before the screen turned, so rotation does not silently drop the user's action.

The fragment holds `pendingTrash`, the list of items waiting for the user to answer the trash confirmation shown under `TAG_TRASH`. That list lives only in a fragment field. When the activity is recreated, the dialog fragment is restored and still calls back into the new `ExternalShareFragment`. The new instance starts with an empty `pendingTrash`, so confirming probably trashes nothing. The view model already survives through `viewModel.onSaveInstanceState`. The pending items, though, belong to the fragment's dialog flow and are not part of the view model state.

The simplest fix is to write `pendingTrash` into the saved bundle as a string array list, under its own state key next to the other tag constants. `onCreate` then restores it, falling back to an empty list when there is no saved state. I restore it right after injection and before the view model is set up, so the field is ready before any dialog callback can arrive. This also covers process death, not just rotation. Copying into an `ArrayList` is needed because `putStringArrayList` requires one. A test should open a writable share, long-press a row, choose move to trash, recreate the activity, press the positive button, and check that the file lands in TRASH on the server.